Two problems in the bib-claim photo screen. First, after the camera permission prompt, the camera launches again whenever any requested permission was granted, even if CAMERA itself was denied. Second, the captured photo is lost if the fragment is recreated, for example when the process is killed while the camera app is open. The retry should happen only once camera access is actually granted, and the pending photo location should survive recreation.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSIONS branch calls dispatchTakePictureIntent as soon as grantResults contains any PERMISSION_GRANTED. That request probably asks for more than one permission, so granting storage but denying the camera still starts the camera intent, which then fails. I don't want to match grantResults against the permissions array by index, because CAMERA may have been granted earlier and left out of this request. Instead I ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. The context!! is acceptable here because the fragment is attached when it receives the callback.

The second issue is currentPhotoPath. It is only kept in memory, so when the system recreates the fragment while the camera app is in the foreground, the result comes back with nothing to point to. I save it in onSaveInstanceState with putParcelable and restore it in onCreate when savedInstanceState is non-null. Using putParcelable implies currentPhotoPath is a Parcelable, probably a Uri, and its declared type still needs a check. The restore also has to tolerate a null value. Tests should cover denying CAMERA while granting storage, and the photo result after activity recreation.